The link-handling tests in SignInJobsTest are not isolated. Branch keeps its request queue for the whole JVM, so requests from an earlier test's session can still be waiting when the next test starts. Each link test should begin with one fresh Branch session and an empty queue, as in a fresh app process, so results do not depend on test order.

Right now startForLinks captures the existing Branch instance, calls AppLaunch.startBackend, goes online, and only then, if the instance has changed, unregisters the old instance's activityLifeCycleObserver from the application. That detaches the stale observer, but it does nothing about ServerRequestQueue. That queue lives for the whole JVM, so an earlier session's requests stay in it and the new Branch can process them. Because the old instance only ever gets unregistered when the instance identity changes, the result also depends on what startBackend happens to do.

I want to move the cleanup ahead of startBackend. If a Branch exists, I unregister its observer unconditionally. Then I empty the queue by calling ServerRequestQueue's private static shutDown through reflection, since the tests have no public way to reset it. I still need to confirm that shutDown clears the singleton and that a later getInstance builds a fresh, empty queue. Only after that do I start the backend and go online, so the newly built Branch begins clean. I also update the doc comment to match. A useful test would run two link tests one after the other and check that the second sees no requests left from the first.